When I pinch-zoom the image in the crop view and then lift one finger to keep dragging, the image suddenly jumps instead of panning smoothly. The jump should go away, so moving from zoom to drag stays continuous and the crop view feels predictable.

In the ACTION_MOVE branch of GestureCropImageView's touch handling, the code breaks out early when scaleDetector.isInProgress() is true. That skips the translation, which is intended, but it also skips updating lastX and lastY. During a pinch the active pointer keeps moving, so lastX/lastY stay at wherever they were before scaling began. When the scale ends and the next move event arrives, x - lastX and y - lastY hold the whole distance travelled during the pinch, and postTranslate applies it in one step. That is the jump.

The fix is to keep tracking the pointer position during scaling and only leave out the translation. So I keep the early break just for index < 0, wrap the postTranslate and setImageMatrix calls in the !isInProgress() check, and always assign lastX/lastY. I'd rather do this than reset lastX/lastY when scaling ends: there's no obvious scale-end hook in this branch, and constant tracking is simpler. Pointer-up handling that switches activePointerId probably resets lastX/lastY on its own; that still needs a check. A test should pinch, move the active pointer, release one finger, move slightly, and confirm the translation equals only that final small delta.